The stage-board click handler and its sibling widget classes still refer to view IDs through a separate ResourceIds holder. They also do null checks through a helper with an unreadable name, c.d.b.i. This makes the code hard to read and keeps it apart from the app's normal R class and the standard Kotlin runtime helpers. The aim is to use the conventional R IDs and clearly named checks without changing how the board toggles.

Right now the click listener looks up the OK button and the board via ResourceIds.id.stage_board_ok_top and ResourceIds.id.stage_board. It null-checks each result with c.d.b.i.a and the view's name. It then subtracts the button height from the screen height to get the resting top edge. It compares that with the board's y value cast to int. The logic is fine. The issue is that the identifiers are opaque and the IDs come from a parallel holder instead of R. I'll switch the lookups to R.id.* and replace c.d.b.i.a with Intrinsics.checkNotNullExpressionValue, keeping the same label strings so any failure message still names the view.

This has to happen together with StageBoardView and the center/hide listeners. They move to R, Intrinsics, Lambda/Function1 and Function0<Unit>, so the callback types stay consistent across the package. The rest of the project probably needs a sweep for remaining ResourceIds or c.d.* uses. A test should pin down that clicking still shows the board when its int-truncated y equals screen height minus button height. It should also check that clicking still animates the board back when the two differ.